ProfitStandingFrag no longer compiles. Its ProfitStand and User imports point at the old business.model package, but those classes now sit in business.graph.model. Cache.newCache also no longer gives back a plain Cache. The fragment needs to build again and keep reading its cached profit list as before.

The fragment imports ProfitStand and User from com.nd.cosbox.business.model, and those classes now live in com.nd.cosbox.business.graph.model. UserProfitList stays in business.model, so only those two imports move. In getCacheList I assign the result of Cache.newCache(getActivity(), Cache.CacheType.File) to a variable typed Cache. The factory now hands back Cache.CacheInterface, so the declaration has to take that type. The get(mCacheKey) call and the Gson parsing stay the same.

Casting the result back to Cache would be the wrong fix, since the factory presumably no longer promises that concrete type. Every other PullToRefreshNetListFragment subclass that does the same thing needs the same change, including TeamAttendGameFragment's put path. A cache miss still gives Gson a null string and so a null list. I'm not changing that here. A test should confirm the fragment compiles and still reads a cached list written under mCacheKey.